The chest dialog's Hilt base class still casts its generated component to the old `garlalin.GarlaLinBoxDialogInjector` interface. The other dialog bases now target component interfaces under `app.*`. This one needs to point at its current component so injection keeps working and stays consistent with its siblings.

Today `Hilt_GarlaLinBoxDialog` imports `garlalin.GarlaLinBoxDialogInjector`. In `inject()` it casts `generatedComponent()` to that type before calling `injectGarlaLinBoxDialog` with the unsafe-cast `this`. The sibling dialogs are moving their component interfaces into `app.*` packages with a `...DialogComponent` suffix, for example `app.tlestartbonus.TleCyriTiaDialogComponent` and `app.cyritia.RegularCyriTiaDialogComponent`. The chest dialog should follow the same convention as `app.garlalin.GarlaLinBoxDialogComponent`. Otherwise the cast targets a type the component no longer implements, or a type that no longer exists.

I only change the import and the cast type. The `injected` guard stays as it is: it is set before injecting, so the second `onAttach` overload skips injection. The method name `injectGarlaLinBoxDialog` also stays, so the new interface has to declare exactly that method. I still need to check that `GarlaLinBoxDialogComponent` exists in `app.garlalin` and that the generated component really implements it. A test should attach the dialog and confirm that injection runs exactly once without a ClassCastException.